Several tests fake the device's last network location by hand, each building a Location and setting it on the shadow LocationManager. The same goes for check-in calls spelled out as long query strings. Each test should state where the device is or which job is checked in, in one readable line, with no copied setup.

In LocationServiceTest, locationIsLoggedEachIntervalUntilLogout builds a network-provider Location at -6.2, 106.8 and sets it on the shadow of the app's LocationManager. CheckoutTest does the same at -6.2, 106.816666. Its setup, like JobScheduleMainTest and CheckinTest, also hand-writes a JobVisitCheckin.php query with its own lat/lng, and those values differ from test to test. I'll move the location faking into one harness method, placeDevice(lat, lng). Check-ins will go through the harness using the same job query string that visit already builds, so every check-in lands at -6.1754, 106.8272.

The location and LocationManager imports are then unused in this file and should go, while shadowOf probably stays for other uses. One thing changes as a side effect. CheckoutTest's expected check-in text has to change from "-6.17 , 106.82" to "-6.1754 , 106.8272", because the shared check-in now sends those coordinates. The logging assertions in this test should keep checking the -6.2, 106.8 fix.